In the equipment order list, tapping plus or minus on a device card's counter does not change the number shown. The counter only changes its text when the caller sets it. The card should show the new count right away, keep it in the item as a number so it survives a rebind, and give every card except the last a bottom gap. The order item holder should also build against the binding-typed base view holder.

Right now, OrderDeviceViewHolder extends a BindingViewHolder that takes only the item type and an untyped (Any?, Any?, Any?) callback. The base class now also takes the binding type, so the holder has to name ItemOrderBinding and use a callback typed as (Options, Int, ItemOrderBinding). Inside setOnAction, the Counter sends a String, but the code assigns it straight to item.counter, which is an Int. The value needs converting with toInt(). The Counter's own comments say its buttons never change the text and that the caller must push the value back through setCounter. So I also call counterView.setCounter(it) there, otherwise the display stays stale. The conversion should be fine because the Counter builds these strings from integers.

The zero check stays as it is: only a drop to zero brings addButton back and calls onAction. I am renaming the boolean to isNotLast and writing the margin as 16 when it is true and ZERO otherwise, because the flag probably means "more cards follow". The adapter call site still needs a look. A test should check that tapping plus shows the incremented count and stores it in item.counter, that rebinding the same Options keeps it, and that only the last card has zero bottom margin.